In the music room, two things go wrong. When someone shares their screen, other users' screen views show that person's camera feed instead. Room entry also depends on the app ID being set on the TRTC parameters, and today it is never set. Remote screen-share views should show the shared screen, and entering a room should always send the project's default app ID.

In the enter-room flow, RoomManager builds a TRTCCloudDef.TRTCParams with userId, userSig and strRoomId, but sdkAppId is never assigned. The SDK then probably sees an unset app ID and cannot validate the signature. The project already keeps shared values in the utlis Constants class, so I will set params.sdkAppId from Constants.DEFAULT_ID. That keeps the ID in the same place as the rest of the configuration. I still need to check that DEFAULT_ID exists there as an int that matches the app the userSig is generated for.

startRemoteView accepts a RoomDefs.StreamType but ignores it and always passes TRTC_VIDEO_STREAM_TYPE_BIG. So a request for a screen stream renders the camera feed. I will map StreamType.SCREEN to TRTC_VIDEO_STREAM_TYPE_SUB and send every other value to BIG, which keeps current behaviour for callers that ask for the camera. A wider switch over every StreamType value is unnecessary unless the enum has a small-stream entry, and that is worth checking. The matching stopRemoteView path probably needs the same mapping, or stopping a screen view would stop the wrong stream.

Tests should cover three things: a SCREEN request reaches TRTC as the sub stream, a non-screen request stays as the big stream, and the enter params carry the constant app ID.